The history-orders interactor factory is typed against the unclear `e0.a` provider and `c0.b_2` factory types. So it doesn't fit the standard javax.inject/Dagger provider and factory contracts used by the components that build it. It should use those standard types, so the money and withdrawal screens can wire it like their other factories.

Today `HistoryOrdersInteractorFactory` takes its start date, `AppConfig` and `MoneyApi` through `e0.a` providers. It implements `c0.b_2<HistoryOrdersInteractor>`. These names are unclear and don't match the types the rest of the wiring is moving to. The constructor also takes `endDateProvider` as a `c0.c` while the stored property is an `e0.a`. That asymmetry is odd. I want every parameter and the stored end-date field to be `javax.inject.Provider`. I also want the factory to implement `dagger.internal.Factory<HistoryOrdersInteractor>`. That way a component implementation can pass simple lambda providers that capture the dates, config and API.

The `get()` body stays as it is, since it only calls `.get()` on each provider. The sibling DorneVia and AddCard factories need the same switch, and so do any component or builder that constructs them. Other factories in the project use the `ProviderFactory`/`Provider2` pair instead, so I'll check that the two families don't clash. A test should build the factory with fixed-value providers and check that the interactor gets those dates, config and API.